In TcpSocket, the private method that opens the socket and sends configuration is named `domain()`, which says nothing about what it does, and `byteTOInputStream` builds its stream through a throwaway local variable. Rename the method so it reads as what it does, and simplify that helper, keeping behaviour identical.

The inner retry loop calls `domain()`, which closes any existing socket, opens a new `Socket(HOST, PORT)`, wraps its input in a `BufferedInputStream` and carries on with the configuration exchange. If it throws an `IOException`, the loop sets `CONFIG_STATE` to -1 and sleeps for a second before trying again. The name `domain` gives a reader no clue about any of this. I'll rename it to `sendConfig`, matching the config-state handling around it, and change its single call site in the retry loop. Because the method is private, nothing outside the class can break, and its throws clause and body stay as they are.

In `byteTOInputStream`, the local `is` is only ever returned, so I'll return the new `ByteArrayInputStream` directly. That doesn't change behaviour, including when the argument is null. I'd leave the public signature and the overly broad `throws Exception` alone, since callers probably depend on them. A test only needs to confirm that a round-trip of bytes through `byteTOInputStream` still yields the same content, and that the reconnect-retry path still runs.